The observer adapters in package o, among them RequestGetStarTalkList$ObserverAdapter, wrap a one-argument function and report it through the local interfaces disableSeeking and getFrameSizeInBytes. Kotlin's own tooling does not recognize these interfaces. Equality and hashing should follow the wrapped function, and the adapters should expose it the way Kotlin's standard runtime expects. Then the adapters can be compared with, and interoperate with, any other function-holding adapter built against the Kotlin runtime.

Right now the adapter implements createNetworkLinkInfo and disableSeeking. Its RemoteActionCompatParcelizer() casts the stored Function1 to getFrameSizeInBytes and returns it. equals checks that the other object is both a createNetworkLinkInfo and a disableSeeking, then compares the function with Intrinsics.areEqual. hashCode delegates to the function. The awkward part is the pair disableSeeking and getFrameSizeInBytes. Their roles match kotlin.jvm.internal.FunctionAdapter and kotlin.Function, but because they are separate types, an adapter that implements the real FunctionAdapter would never pass the instanceof check. Names this unclear also make the intent hard to read.

The fix is to implement FunctionAdapter in place of disableSeeking and to use kotlin.Function for the return type and the casts. Everything else stays the same: the createNetworkLinkInfo check, areEqual, hashing on the function, and the constructor. I could leave disableSeeking in place and add FunctionAdapter next to it. That would only keep two parallel contracts alive. The same pattern appears in ResponseGetOur$ObserverAdapter, ComparableWrapper, EqualityWrapper, MainNoticeDialog$Adapter and RequestPutLive$ObserverWrapper, so all of them have to switch together. Otherwise adapters would stop being equal to one another. Any remaining callers of disableSeeking still need a look.

A test should check three things. Two adapters around the same Function1 are equal and share a hash code. Adapters around different functions are not equal. An object that is not both a createNetworkLinkInfo and a FunctionAdapter compares unequal.